Passport holders cannot finish SIM activation: after choosing the passport ID type, the passport country picker screen cannot be built, so no country can be chosen. The screen should open and refuse Confirm with an error row while no country is picked. Opening the list should load the countries from the server, and the chosen country should go with the registration.

PassportCountryActivity inflates its layout and finds each view by ID. For a missing view it fails with "Missing required view with ID: …". It then expects a binding of type ActivityDeviceExtraAccessoriesBinding that exposes the root, countryContainer (Confirm), errorLayout, closeButton, nextButton, countrySpinner and two text views. Today that binding class has none of these, so the activity has nothing to hand the views to. The activity already imports this binding, so I'd rather extend it than create a separate binding type and rewire the activity. I'll add public fields and an eight-argument constructor that first delegates to the existing three-argument constructor with nulls, then stores the passport views. nextButton stays a plain View, because the activity looks it up only as a View. The extra LinearLayout the activity checks only for presence stays out of the binding.

The fields used by the accessories screen stay null on this path, and the passport fields stay null on the accessories path. Each screen must touch only its own set. The activity also needs some helper updates, such as a helper that makes the error row visible and the new toast and dialog calls. Those are probably worth a look as well. A test should drive the flow from the pre-login menu with ID type 1 selected. Confirm with nothing chosen must show passportErrorLayout and leave the picker open. Opening the list must request /mobileapp4g/country.json and show Japan at position 4. Picking it must carry the country on into the registration.